ImageLoader, our Fresco helper, calls its libraries through short names that are hard to read: af.a with af.a_2, u.e, and chains of .a, .b, .o and .r on ImageRequestBuilder and Fresco. These names don't match the documented public APIs of the utilcode and Fresco libraries. The code can't be read or reviewed, and it probably doesn't build against the real libraries. The helper should call those libraries through their public, named methods. Image loading should behave exactly as it does now.

Today setImage(url, draweeView) checks for a view that has no width or height yet. In that case it registers a size listener through af.a and re-enters the four-argument overload once the size is known. That overload, which is synchronized, logs through u.e and falls back to setImageURI when either dimension is zero. Otherwise it builds an ImageRequestBuilder with ResizeOptions for the given size. It then builds a PipelineDraweeController that reuses the view's old controller. The problem isn't the logic. It is that the utilcode, ImageRequestBuilder and Fresco builder calls use unclear short names where the libraries expose named methods.

I'll keep the structure and branches as they are and only map each call to its named equivalent. That means SizeUtils.forceGetViewSize with onGetSizeListener, and LogUtils.e. On the Fresco side it means newBuilderWithSource, setResizeOptions and build for the request, and newDraweeControllerBuilder, setOldController, setImageRequest and build for the controller. A bigger rewrite, such as dropping the resize path and always calling setImageURI, would change how images decode, and that isn't wanted here. The zero-size fallback, the "" + url concatenation and the synchronized modifier all stay as they are.

The same mapping is needed elsewhere. SignPhotoActivity, FollowCardCodeActivity (its QR encoder call and its zxing WriterException catch), CacheInterceptor and HttpDownloader use the same kind of names for utilcode, okhttp3 and zxing. I'll convert them together so the project builds against one consistent API. A test should cover three things. A view with no size should get its image once the size listener fires. The resize options should equal the view's width and height. When a dimension is zero, the URI should be set directly.